The skill list row binding in HostSkillAdapter uses placeholder local names like `str` and `uid2`. They say nothing about what the values hold, so the owner check and the reward label are harder to read than they should be. These locals should get names that describe their contents. Behaviour must not change at all. The same kind of cleanup is going on in a few other adapters and activities.

In `renderSkill`, `str` holds the reward's display name: it is null when the skill or its reward is missing, and otherwise it is `reward.rewardName`, which then goes into `itlGift.setText`. `uid2` is the signed-in user's `lUid`, taken from `AppState.userInfo.get()`. It is compared with the adapter's `uid` to decide whether the delete button is shown. Next to a field named `uid`, the name `uid2` looks like a second copy of the same thing, when it is really "me". So I rename them to `rewardName` and `ownUid`. Then the condition reads as "not the owner", which matches the comment above it.

This is a pure rename. I am not restructuring the null handling or inlining the reward name, because doing that would mix a logic change into a readability pass. The unchecked `get()` on the user info is left alone. Its existing comment already documents that it is dereferenced without a check. I need to make sure no other use of `str` or `uid2` remains in the method and that neither new name shadows a field. No new test is needed. The existing rendering behaviour, meaning the delete button visibility for the owner versus others and the gift label text for null and non-null rewards, should stay exactly the same.